On the sign-up screen's second tab, when a request to send the SMS verification code fails, the SMS button stays stuck showing the countdown styling and text even though the countdown has stopped. It should return to its normal "send SMS" label, background and white text so the user can clearly retry. Also, the countdown should not keep running after the fragment's view is gone.

In the two failure branches of mWorkResultListener, the code stops the countdown with smsTimeHandler.removeCallbacksAndMessages(null). In the first branch it also calls tvSMS.setEnabled(true), and in the second it does nothing more. So the countdown freezes, but tvSMS keeps whatever text, background and text color the timer last set. The user sees a stale countdown number on a button that may or may not be clickable. I'll restore the idle state in both branches: enable the button, set its text to R.string.login_signup_tab2_sms, its background to selector_btn_logintab_login and its text color to white. These are probably the same values the idle state uses elsewhere; I should check that against the layout or the initial setup. A shared helper would be tidier, but I'll keep the change inline inside the existing try/catch blocks. getContext() can be null if the fragment is detached, and the catch already swallows that.

Separately, the handler can still post timer updates after the view is torn down. Clearing its callbacks in a new onDestroyView override, before calling super, stops that. A test should pin down that after a send failure the button shows the default label and styling and is enabled, and that no timer callbacks run after the view is destroyed.